The value state that `getValueState` returns for an absent key has an opaque name, `wq3`, so readers cannot tell what it means without tracing the code. It needs a descriptive name that says "no value present", and the explanatory comment should use the same name.

`getValueState` sorts a key into one of three `ValueState` outcomes. If `idMap` lacks the key it returns `wq3.a`. If the key maps to an empty list it returns `yq3.a`. Anything else gives an `xq3` holding the list. All three names are meaningless, and the absent-key case is the one most worth naming, because callers probably branch on it to tell "never set" apart from "set but empty". I rename the `wq3` singleton to `NoValue`. I keep its `@JvmField val a` so any Java caller that reads `.a` still compiles with only the class name changing. I also update the comment in `getValueState` so it no longer mentions the old name.

I am leaving `yq3` and `xq3` alone in this step to keep the change narrow. Still, the other project files that reference `wq3` need a look, since any `is wq3` checks or `wq3.a` uses must switch to `NoValue`. A test should pin down three cases: an absent key returns `NoValue.a`, an empty list returns `yq3.a`, and a non-empty list returns an `xq3` wrapping that list.